The voltage-transformer test record for dato 3 is stored under a table named "dato3_pruebas_trafos_t", with columns named after the camelCase Kotlin properties. Its sibling test models (meter, loadability, current transformer, seal element) are being turned into Room entities with snake_case table and column names such as "dato_3_…", "num_os" and "tipo_proceso". This model should follow the same convention so the schema is consistent and queries can use the same names across tables. Its image list and serialized image string should also stay out of the database.

Dato3PruebaTrafoT is already a Room @Entity with an autogenerated uid primary key. Its table name is "dato3_pruebas_trafos_t", and every property maps to a column with the same camelCase name: numOs, uidDato3Pruebas, vAPri and so on. The class also carries imagenes, a MutableList<Imagen>, and imagenesArray, a String. Nothing excludes either one, so Room will try to persist both. The list probably needs a TypeConverter, and the string becomes a column nobody intends to store.

The sibling models in the same package are getting @Entity annotations with tables like "dato_3_pruebas_medidor" and "dato_3_prueba_trafo_c". Their columns are snake_case through @ColumnInfo, and their image fields carry @Ignore. I want this class to match. I rename the table to "dato_3_trafo_prueba_t" and give each multi-word property an explicit column name: num_os, uid_dato_3_pruebas, v_a_pri through v_c_prom, serie_kilovoltimetro, tipo_proceso. I leave estado and uid as they are, since they are already single lowercase words. I mark imagenes and imagenesArray with @Ignore. I keep the Kotlin property names unchanged, so callers and Parcelize behaviour stay the same and only the storage shape moves. I could rename the properties themselves, but that would ripple through every caller. Annotations keep the change local.

One edge case comes from @Ignore on constructor parameters. Room needs a constructor it can use, and every parameter here has a default, so the generated no-arg constructor plus the var setters should satisfy it. The image fields also still need to round-trip through the Parcelable path. Parcelize works on the primary constructor, not on Room annotations, so they should be unaffected.

Other things need to change with this. The table rename and column renames change the schema, so the database version needs a bump and a migration, or a destructive fallback, for existing installs. The new entities need registering in the database class. Any DAO @Query strings that use the old table or column names need rewriting; I still need to check those. A test should insert and read back a record through the DAO and assert that the fields survive and that the images are not persisted. A migration test from the previous version would confirm the new table layout.